The agent center fragment does not build against the project's real dependencies. It refers to resources through classes such as StringRes, ColorRes, DrawableRes and BoolRes. It imports its view binding and a ViewUtils helper from packages that are not where they live. It also uses event-bus and click-binding types with unclear short names. The fragment should use the app's generated R class, its generated binding package, the standard EventBus API and RxBinding clicks. Its behaviour must stay exactly as it is, so that the agent center screen compiles and works the same way again.

Today the fragment reaches its resources through separate holder classes: StringRes.channel, ColorRes.text_primary, DrawableRes.default_avatar, BoolRes.hide_agent_explain and so on. It imports AgentCenterBinding from a bare databinding package and ViewUtils from ui. Its event-bus calls go through oa.c_2.c() with j, p and r. The subscriber annotation is oa.m_2. The copy button's throttled click comes from p6.a_2.a(...).e(...).b(...). Those names are unclear and do not match the rest of the module. That module already imports AppUtils, ImageLoader and StatusBarUtils from app.captcha and uses core.AppConfig, event.BalanceChangeEvent and util.ToastUtils. The sibling agent center activity and the red envelope and betting screens are getting the same treatment, so this fragment should follow them.

The mapping I will use follows how the calls are used. A call on the default instance that checks whether this object is registered, registers it if not, and unregisters it in onDestroy is EventBus.getDefault() with isRegistered, register and unregister. The annotation carrying threadMode = ThreadMode.MAIN on onBalanceChange is @Subscribe. The click chain that takes a view, throttles for 1000 milliseconds and then hands each click to copyQrCode is RxView.clicks(...).throttleFirst(...).subscribe(...). The resource holders all collapse into com.alpha.book.R, with the matching inner classes string, color, drawable and bool. The binding moves to com.alpha.book.databinding.AgentCenterBinding, and ViewUtils moves to app.captcha.ViewUtils, which is where the other edited screens import it from.

I could keep the holder classes and make them forward to R. That would keep the call sites unchanged, but it leaves a second naming layer that the other screens are dropping. It also keeps the fragment depending on names nobody can read. Going straight to R and the library APIs means one import style across the module, and it costs only mechanical edits.

Behaviour has to stay identical, so several details matter. The channel checks are substring matches tested in order. The sh8360/lg8361/ds8363 branch hides commissionItem as well. The 8358/8365 branch hides explain without consulting the flag. Only the fallback branch reads hide_agent_explain. The separate "8365" check still hides both QR entries. The registration guard must stay, so a second pass through setup does not register twice. Unregistering must still happen before super.onDestroy. The copy handler is declared to throw Exception, so it has to remain callable from the subscribe consumer. I should check that the RxJava consumer type in use allows that. onBalanceChange must stay public and annotated, or EventBus will refuse to register a class with no subscriber methods. The DAFA platform branch and the dark-theme colouring only swap resource references, and their logic does not change.

Beyond this file, I need to confirm that every resource named here exists under R in com.alpha.book: channel, copy_success, transaction_detail, agent_center_title, the colours, the two drawables and the bool. I also need to confirm that the build brings in EventBus and RxBinding 4. Any other screen still importing the old holders or the oa and p6 names will need the same rewrite.

A test should pin down several things. The fragment must compile and inflate. The visibility of explainItem, altExplainItem, myCommissionItem, commissionItem and the two QR items must be right for channel values containing each code, including one containing "8365". Posting a BalanceChangeEvent must update balanceText on the main thread. Two quick clicks on the copy button within a second must copy only once, and nothing must be copied while expandLinkText is empty. After onDestroy, EventBus must no longer report the fragment as registered.